The code across the app uses vague or misspelled names such as `s`, `bl`, `e`, `Stauts`, `isUpdrade` and `setAdapter2`. Readers have to trace each one to learn what it holds. Names should state their meaning so the code is easier to read and maintain, with no change in behaviour.

In the power setting activity's click handler, the text from `etPower` goes into a local named `s`. The handler checks it for empty, shows a toast if so, and otherwise passes it to `setPowerParameterOperation.setPower`. The name says nothing about what the value is. I'm renaming it to `power` throughout that handler. The empty check, the toast, the wait dialog and the call all stay exactly as they are.

This is part of a wider rename across the project. Other spots get the same treatment: the `onFail` parameter becomes `message`, the 850 nm flag becomes `is850`, `isUpdrade` becomes `isUpgrade`, and `setAdapter2` becomes `setListAdapter`. Renaming an interface method such as `setAdapter2` means every implementer has to change too, so I need to check the other implementations still compile. The local rename here is purely internal, so the compiler is the real check. A quick manual test should confirm that an empty input still shows the toast and a value still reaches `setPower`.